Opening any screen through the navigation host fails. Each destination's content lambda receives the AnimatedContentScope that the navigation-compose library passes to it. The screen dispatcher, however, expects our own animation.ComposeScope wrapper type, so the cast fails at runtime before any screen draws. This affects the tab screen, highlights, sign-in, profile, appearance, account, polls, missions and the fallback route. Navigation needs to work again for every destination. The dispatcher should accept the scope the framework really supplies, so the app stops failing on navigation and screens can use the framework's animated-content scope directly.

Today ScreenComposable takes a routeIndex and branches with a when over the cases 0 through 12 plus an else. Each branch starts with the same block of smart-cast assertions: scope as ComposeScope, backStackEntry as NavBackStackEntry, composer as Composer and changed as Int?. After that it builds or fetches a view model and calls the screen function, such as PollScreens.showTabScreen, HighlightsScreen, signInRoute or VectorIcons.AccountContent. The scope parameter is typed loosely, and each branch narrows it with a hard cast to ComposeScope, which is imported from animation.

The trouble is that the object arriving in scope is the receiver of a navigation-compose destination. That receiver is androidx.compose.animation.AnimatedContentScope. It is probably not our ComposeScope wrapper, so "scope as ComposeScope" throws a ClassCastException as soon as a destination composes. Because every branch, including else, starts with the same cast, every route fails the same way. This is a real failure, not a stylistic mismatch.

My fix is to change the cast target in every branch to AnimatedContentScope and to swap the import from animation.ComposeScope to androidx.compose.animation.AnimatedContentScope. The when structure, the other three casts and the screen calls stay exactly as they are. I considered two other options. One is to drop the scope cast entirely, since no branch visibly passes scope on to a screen. The cast still serves as the smart-cast point and documents what the lambda receives, so I want to keep it and make it correct rather than delete it. The other option is to make ComposeScope extend or wrap AnimatedContentScope. That would mean adapting the framework object at the call site, and it adds a layer for no benefit when the framework type can be used directly.

The change has to cover all fourteen branches, 0 through 12 and else. If I miss even one, that single route keeps crashing while the rest work, and that kind of partial fix is easy to overlook in manual testing. The else branch needs particular care because it catches unknown indices. I also need to check whether ComposeScope is still used anywhere else in the project. If it is not, the animation package type can probably be removed along with this change. If other files build ScreenComposable or pass a scope into it, they need a look to confirm they pass the AnimatedContentScope from the composable route builder and not a ComposeScope instance.

Any other code that casts to ComposeScope on the same scope object would fail in the same way, so I'll search for it. The changed parameter is still cast as Int? and composer as Composer. I'm leaving those alone because they aren't part of this failure.

A test should build a NavHost, or drive the dispatcher, with a real AnimatedContentScope for each routeIndex from 0 to 12 and one out-of-range index. It should assert that composition completes without a ClassCastException. A parameterized test over the indices guards against a single branch falling out of sync in the future. An instrumented navigation test that walks through a few key destinations, such as sign-in, profile and appearance, would confirm the end-to-end behaviour.